When an export produces more than one download ticket, the files pulled for a later ticket get mixed up with names and target directories left over from earlier tickets. Each ticket's bundle should extract only its own files, under the right names and directories.

In the loop over `tickets`, `lFileNames` and `lFilePath` are created once before the loop. Each iteration reads that ticket's `filenames` and appends to the same two lists. So the second ticket works with its own entries plus everything from the first. These lists are probably handed to the per-ticket download, whose `fileDownload` takes parallel lists of destination directories and file names. Stale entries from earlier tickets then no longer line up with the contents of the current bundle.

I will create both lists fresh inside the loop, one pair per ticket. Calling `clear()` at the top of each iteration would also look like it works. But if a ticket's download runs as a `Callable` that still holds the lists, clearing them would change data an earlier task may still be reading. New instances avoid that problem.

A ticket with no filenames simply gets empty lists. A test should run an export that needs several tickets and check that every file appears once in the zip, under the name the report gives for it.